In the address list, the delete confirmation dialog is held in a local variable named `air`, which says nothing about what it is. It should get a name that reads as the delete prompt, so the flow is easier to follow and maintain. Behaviour must not change.

When the user asks to delete an address, the code builds a CenterJudgePopup with the alert title, no hint and no extra text, and keeps it in a local called `air`. Its listener dismisses it on cancel. On confirm it calls deleteAddress(adId) first and then dismisses it. The popup is shown through popupBuilder.asCustom. The name `air` is unclear and hides that this is the delete confirmation, so I rename it to `deletePrompt` everywhere it appears: the construction, the listener setup, both dismiss calls and the show call.

This is a pure rename within one method, so the order of delete before dismiss stays as it is, and the existing comment still holds. The anonymous listener captures the local, so it must stay effectively final, and a plain rename keeps that. Nothing outside this method refers to it. The same kind of naming cleanup goes along in CenterJudgePopup, ImageUtils and TabPagerBinding2. No behaviour changes, so a test only needs to confirm that delete still fires on confirm and the dialog still closes.